When the parameters dialog is recreated, for example after a screen rotation, pressing save in it crashes with a null listener. Saving should still hand the edited customer parameter back to the hosting screen, or at least dismiss without crashing, so users don't lose their edit.

Right now the save path writes the name and value into customerParameter and calls parameterDialogListener.saveCustomerParameter with no guard. That field is set when the dialog is created by its host. When the system recreates the fragment, the instance comes back through its default constructor and the field is null. So the first save after a rotation throws.

Rather than rework how the dialog is built, I resolve the listener lazily at save time. If it is null, I check whether the parent fragment implements ParameterDialogListener, then the activity, and cache whichever matches. If neither does, I skip the callback and still dismiss, so there is no crash, though the edit is silently dropped in that case. Whether the real hosts implement the interface still needs a look. A test should rotate with the dialog open, save, and check that the host receives the tag and parameter.